The three-argument slot classes, ChannelSubDelegate among them, implement a project-local ComposableArticleSlot interface. Its package differs from file to file (functions, function, pr). The callers expect standard Kotlin three-argument function values, so these slots should be usable directly wherever a Kotlin three-argument lambda is accepted.

Right now ChannelSubDelegate implements ComposableArticleSlot from the functions package, and both its content field and constructor parameter use that type. Sibling classes import the same-named interface from different packages: functions, function and pr. That scattering is probably why these slots do not fit together cleanly or interoperate with code that takes Kotlin lambdas. The fix is to implement kotlin.jvm.functions.Function3 directly and type the wrapped content as Function3. I am not adding yet another shared local interface, because that would keep the separate type instead of removing it. Since invoke receives its arguments untyped and casts them by kind anyway, it keeps its behavior.

Every other slot class has to switch the same way, including the ones that also import Function0 or Function1 from the local packages. Once the local interfaces have no users, they probably need a look so they can be deleted. A test should confirm that each kind still routes to the right composable when called through Function3, and that a mismatched kind still fails at the cast as the comment warns.